The product-detail activity (商品详情) does not compile. Its imports point at short package names like annotation, okhttp, request, callback, toast, eventbus, gson, glide and okhttputils, and none of these packages exist. It needs to import the real libraries the project uses: AndroidX annotations, OkHttp 3, Glide, the zhy OkHttpUtils, greenrobot EventBus, Gson and the project's own ToastUtil. Then the screen builds and runs like the rest of the app.

Right now the file imports IdRes and NonNull from annotation, Call and MediaType from okhttp, RequestOptions from request, and StringCallback from callback. ToastUtil comes from toast and EventBus from eventbus. Gson, Glide and OkHttpUtils come from gson, glide and okhttputils. None of these packages resolve, so nothing in the class compiles. The fix is to point each import at its real package: androidx.annotation, okhttp3, com.bumptech.glide and com.bumptech.glide.request, com.zhy.http.okhttp and its callback package, org.greenrobot.eventbus, com.google.gson, and com.soltelor.looking.utils for ToastUtil.

The sibling screens use these same targets, so I will match them rather than add any kind of aliasing. The simple names stay the same, which means the class body should not need edits in the import block. Still, I need to check the body for call sites that use short method names like a() or e(). The related activity and MineFragment had those and now use real API names. I should also confirm that ToastUtil in the utils package has the method this file calls. A compile of the module is the real test, and opening the detail screen confirms the Glide, EventBus and network calls still work.